The back-office sector routes, including the SPK receive-correction handler, no longer build against the shared code. The SPK-status helpers and the write-transaction error results have changed form. The handlers must compile again and keep giving the same checks, error texts and success responses.

In boSektorKoreksiTerima I look up the SPK and reject the correction unless it can be received. Today I call that check as an extension, spk.boSpkBisaTerima(). The shared helper is now probably a plain function that takes the order as its argument, as boSpkBisaMulai(spk) is in the start route. The posting step returns gagalPos, and a non-null value still means failure. That value is apparently no longer a String, so passing it straight to gagal, which takes the message text, does not type-check.

The smallest fix is to call boSpkBisaTerima(spk) and send gagalPos.toString(). Changing gagal to accept the new type would ripple into every route that shares it. The same toString pattern already appears in the pay and SPK-edit routes. One edge case still needs a look: whether toString on that error type yields readable text or a default object dump. A route test should check that a disallowed SPK returns "Koreksi tidak diizinkan untuk SPK ini" and that a failed post returns 400 with a meaningful message.